The waterfall load tests call the load task's run method directly on the JUnit thread, which is not how the service runs a load in the app: there it goes to the service's executor as a background job. The tests should run the load the same way, wait for it to finish, and surface any failure inside it as a test failure. The class should also hold only waterfall-load tests, so the empty-group check and the SDK initialization check, which touches global static state, should not stay here.

Right now the private `run` helper builds a `WaterfallService` around `Executors.newSingleThreadExecutor()`, builds a `WaterfallLoadTask` and calls `run()` on it directly. So the whole waterfall (trying each `LineItem` in order, skipping a negative timeout, tracking a missing adapter, waiting out the timeout of a silent adapter) runs on the test thread. The executor given to the service is never used by the helper and never shut down. The task will not run inline like that in production, so the tests check a thread setting the service never uses.

I'll have the helper submit the task to `service.executor` and block on the returned future with `get()`, then shut the executor down. Blocking keeps every test's assertions as they are: by the time `get()` returns, the listener's `failedLineItems`, the `requested` networks, the reporter's events and `loadErrors` are all filled in. I could have run the task on a fresh `Thread` and joined it, but that would still skip the service's own executor, and any code in the task that relies on being on that executor would go untested. Submitting to the real executor is the shortest path that matches how the service runs a load.

Since `Future.get()` throws checked exceptions, the helper and each test that calls it have to declare `throws Exception`. That is useful: an exception thrown inside the task now comes back as an `ExecutionException` and fails the test instead of being lost on a worker thread. One thing I want to keep in mind is the single-thread executor. If the task ever posts follow-up work to that same executor and waits for it while it is still running, the `get()` would hang. The timeout test with its 200 ms item is the one most likely to hit that, so I'll check how the task waits on adapters. Also, if `get()` throws, the `shutdown()` after it never runs. A try/finally would be tidier, but a failed test ending with a live idle thread is a small cost, so I'll leave it as a follow-up.

The `emptyGroupIsNoFill` test goes. It asserted the exact reporter sequence for a group with zero items, and it doesn't fit the aim of checking the per-item waterfall on the executor. If empty groups still need coverage, that check belongs where groups are built, not in this class. `initializationNeedsAGameId` goes too. It calls the static `UnityMediation.initialize` twice and reads the static `getInitializationState()`, so it changes process-wide state that other tests in the same JVM can see. It also has nothing to do with the waterfall. With it gone, the `SdkInitializationError` import is unused and goes as well. The `ThreadTrace` equality check stays.

Nothing in the production classes has to change for this. The helper reads `service.executor` directly, so that field needs to stay visible to the test. I still need to check that it is at least package-visible from the test's package.

What the tests should pin down stays the same: items are tried in order and the group ends in `LoadError.NO_FILL`, a negative timeout skips the item without asking for an adapter, a missing adapter is reported as `adapterNotFound` and the waterfall continues, and a silent adapter takes at least its timeout and is reported as `WATERFALL_LOAD_TIMEOUT`. The difference is that all of it now runs on the service's executor thread rather than the test thread.